Across the UI job tests, many calls to device.waitFor throw away its result. When a wait times out, the test carries on quietly, and it then fails later at some unrelated assertion, or it may not fail at all. A timed-out wait should fail the test right there, so that failures are reported where they happen and tests cannot pass on a state that never arrived.

device.waitFor returns a Boolean. Some tests already use that value, as in MeJobsTest with assertTrue(device.waitFor { ... RelationshipActivity ... }). Most call sites drop it. In HeadlineJobsTest, the wait for goShown() and the waits for currentRoomId to become sender.room.roomId are plain statements. If the Go button never slides in, the next check is texts().containsAll, and that points the reader at the wrong cause. In the strip test, a missing Go leads straight to a childCount assertion, which is also misleading. In other files some waits, such as "Upgraded to Lv.1" in LevelJobsTest, have no assertion after them at all, so a timeout there would not fail the test.

The fix is to wrap each wait's result in assertTrue at the call site. I could make waitFor throw on timeout instead, but some callers clearly do not want that. ShareJobsTest runs repeat(3) { device.waitFor { shared().isNotEmpty() } } as a retry, and RoomWidgetJobsTest waits on rocketShown and then asserts separately. So the helper keeps returning a Boolean, and I assert explicitly at each site where reaching the condition is required. I leave the retry loop alone. Some following asserts become redundant, for example on currentRoomId, but they stay as documentation. The same wrapping has to be applied across the other job test classes, such as RoomSettings, PlayCenter and Upload. Some other call sites, like the bare device.waitFor(rocketShown), still need a look to decide whether the wait is required or optional.